Two spots in the retail order screen use throwaway local names that hide what the numbers mean. In the sales-return pay price, the returned-goods total and the goods-taken total are called `temp1` and `temp3`. In the loop that fills the payment rows, the running paid amount is called `b`. Anyone reading or changing this money logic has to trace each variable to learn what it holds. I want these locals to have names that say what they hold, including where the comments mention them. Behaviour and displayed values must stay exactly as they are.

In `ShowSalesReturnPayprice`, `temp1` holds `computedPrice(itemsTemp2)`, the total of the returned goods. `temp3` starts at 0.0 and, only when `itemsTemp1` is non-null and non-empty, holds `computedPrice(itemsTemp1)`, the total of the goods taken. `price` becomes `temp3 - temp1` when `temp3 > 0`, and `0.0 - temp1` otherwise. The comment above the null check names `temp3` directly, so that comment has to follow the rename or it will point at a variable that no longer exists. Further down, in the branch that builds the payment rows, `b` starts at 0 and adds `Double.parseDouble(mEtPrices[j].getText().toString())` on each pass. Then `mTvAccounts` shows "￥" plus `df.format(b)`. I'm going with `returnedTotal`, `takenTotal` and `paidTotal`, because those match the wording the comments already use.

I'm keeping this to method locals on purpose. `itemsTemp1`, `itemsTemp2`, `computerdAcount` and `price` are just as unclear, but they are probably fields or methods used elsewhere in this large activity. Renaming them would spread across the file, so they are better left for a separate pass. Renaming locals stays inside each method and cannot change how anything runs. I still need to check that none of the new names shadow an existing field in the class. If one did, the code would still compile but would quietly read the local, so the check matters.

Nothing is meant to change: the same conditions, the same arithmetic, the same order of `computerdAcount` calls, and the same text in `mTvSum` and `mTvAccounts`. To guard against that, a test should fix `price` in three cases: a positive taken total, a null taken list, and an empty taken list. The comment's 300 / 120 example is a good concrete case. The test should also check that the accounts label equals the formatted sum of the price fields. These assertions should pass unchanged before and after the rename.